The course object's accessor names do not describe what they hold. The title lives under "name", the id under "courseId", and the thumbnail under "subjectId". This misleads every caller. The accessors should use the same names as the article fields they carry, with no change in what is displayed or passed between screens.

In QuestionActivity, the title bar is filled from course.getName(). Both paths that open QuestionResultActivity put course.getCourseId() into the "courseId" extra. The mapping in SubjectFragment shows the mismatch: article.title comes from getName(), article.courseId from getCourseId(), and even article.thumbnail from getSubjectId(). The names are just wrong. Course2 is being reshaped so its fields match Article (id, title, parentId, thumbnail and so on). Here that means switching to getTitle() for the title bar and getId() for both "courseId" extras. The same values flow through; only the names change.

I could keep the old getters as aliases. But that leaves names like getSubjectId returning a thumbnail, which is exactly the confusion I want gone. So every caller moves together: SubjectFragment, CourseAdapter, CourseTabTest and anything else that still needs a check. Course2 declares no serialVersionUID, so any persisted serialized instances will no longer read back. I still need to check whether any exist. A test should pin down that the title text equals the course title and that the started QuestionResultActivity receives the course id.